The permission handling in the login screen relies on cryptic helpers, j.a.b_2.a and j.a.a_2. One name covers two unrelated checks: whether permissions are already granted, and whether a rationale should be shown. That makes the Google sign-in flow hard to read and easy to get wrong. The code should read clearly and keep the same behavior, consistently with the other activities that use the same permission flow.

Today googleLoginBtnPressed calls j.a.b_2.a twice, and the argument list is the only difference. With (Context) this it checks whether PermissionHelper5.permissions are already granted, and if so it starts Google sign-in. With the activity it decides whether to show the accounts rationale, which gets a PermissionHelper5.GetAccountsPermissionRequest. showAccountsPermissionRationale also takes a j.a.a_2, a name that says nothing about what the object is.

I am switching to the named permissions.dispatcher API: PermissionUtils.hasSelfPermissions for the grant check, PermissionUtils.shouldShowRequestPermissionRationale for the rationale check, and PermissionRequest as the parameter type. The branch structure and arguments stay exactly as they are, so behavior should not change. The same mechanical swap is needed in the other activities with identical patterns (storage, camera, accounts) so the codebase stays consistent. I still need to check that PermissionUtils is imported here and that GetAccountsPermissionRequest actually implements PermissionRequest. A test should pin down all three branches: granted, rationale shown, and direct request.